The folder browser tests no longer reflect how the app behaves. The app now builds its list of storage roots from the volumes the system reports, but the test environment reports none, so the browser has no phone storage to start from. The create-folder and delete flows also seem to open their confirmation dialogs a moment later rather than immediately, so the tests find no dialog to act on. The tests should set up a realistic internal storage volume and wait for dialogs to appear, so they keep guarding folder creation and deletion.

The setup in FolderBrowserTest grants the storage and media permissions and creates a working directory under Download/Stuff in the external storage directory. It never registers a storage volume with StorageManager. Because the app lists the phone's primary volume as its storage root, probably by asking StorageManager for its volumes, Robolectric hands back an empty set. The browser then has nothing to root the folder under, and the rest of the test fails before it checks anything useful.

I'll fix this in the test rather than in the app. In setUp I get StorageManager from the application and, through its shadow, add one volume built with StorageVolumeBuilder. It gets the id "emulated;0", sits at Environment.getExternalStorageDirectory(), is labelled "Internal storage", belongs to Process.myUserHandle() and is in the MEDIA_MOUNTED state. It is marked both primary and emulated, which matches a normal phone. Using the same external storage directory keeps the Download/Stuff fixture inside that volume, so the scoped storage branch and the document-tree branch keep working as the existing comment describes. I'd rather not add a test-only fallback in the app when the volume list is empty, because the test would then exercise a path that real devices never take. This needs the android.os.Process, StorageManager and StorageVolumeBuilder imports.

The second problem is timing. After clicking the create-folder menu item, and after performing the delete action from the long-click menu, the test reads ShadowDialog.getLatestDialog() straight away. If the app posts the dialog to the main looper, which seems likely, the latest dialog is still null or an older one at that point. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before each lookup runs the posted work. I prefer that over changing the app to show dialogs synchronously.

The tests should still pin down the same outcomes as before: typing "Clips" and confirming creates the folder, and confirming the delete removes "a.txt". Now they do so against a realistic primary volume. I should still check whether other tests that open dialogs or browse storage need the same volume setup or a looper idle.